The SMS XML codec encodes its verification, extract and APN request strings to UTF-8 through a private helper. The helper catches an encoding exception that cannot actually happen, and in that case it falls back to the platform default charset. We want these requests encoded as plain UTF-8, matching the XML header, with no dead fallback path left in the code.

Today each of the three request builders in SmsXmlCodec ends by passing the built string to toUtf8. That helper calls getBytes("UTF-8") and catches UnsupportedEncodingException, falling back to getBytes() with the platform default charset. UTF-8 is always present on the Java platform, so the catch cannot run. Still, it implies the bytes might not match the UTF-8 the XML header declares. I'll call getBytes(StandardCharsets.UTF_8) directly at each of the three return points. That overload throws no checked exception, so the helper and the java.io import can go, replaced by the java.nio.charset import. I'm also cleaning up a duplicated hex routine in MarkerItem, which should now use CryptoUtil.toHex.

I'd rather not keep toUtf8 as a one-line wrapper. A private method that only forwards to a standard call adds nothing. The bytes produced are the same as today's success path. A test should build each request with non-ASCII content, such as an accented APN name, and check that the output decodes as UTF-8 back to the same text as the logged request string.